Building the toggle action for a live channel row crashes when the toggle handler or the second callback is not supplied. Both callbacks are optional, so the row should still render, and the action should simply skip the missing callback.

Inside the composable block of MediaRowContent2, a ToggleMediaAction is created from the provider ids, the view model, the channel with its program, the entry bundle, the index, the UI state and two callbacks. Each callback is passed as a method reference (callback::invoke and callback2::invoke). In Java, creating a bound method reference on a null receiver throws a NullPointerException right away. So if toggleHandler or the other callback is null, the composition fails before the action is ever stored with composer.a0. The callbacks are probably optional at the call sites, which is why they are sometimes null.

The fix is to check each reference for null and pass null in its place. I prefer this over wrapping with a no-op lambda, because the receiving side then keeps its own idea of "no callback". I still need to check that ToggleMediaAction accepts null for both parameters and guards its calls to them. A test should build the row with each callback null, and with both null, and confirm that composition succeeds and that triggering the toggle does not crash.